JsonUtils and Logger2 carry a layer of alias methods that only forward to other methods: toJson, the fromJson overloads, parseList and parseJsonArray in JsonUtils, and logError plus the Throwable overload of error in Logger2. Every helper is reachable under two names, which makes the API harder to read. We want a single name per helper, with callers like MatrixImpl moved over and logging behaviour unchanged.

Today JsonUtils.toJson only calls toJson2, and Logger2.logError only calls error(tag, message). The same holds for fromJson, which goes to fromJson3 or fromJsonType, for parseJsonArray, which goes to parseArray, and for Logger2.error(String, Throwable), which goes to errorWithStack. In MatrixImpl, the monitor log and the request "params" log call toJson, and handleResponse calls logError when responseBody is null. I am switching these calls to toJson2 and error directly. The output stays the same because the aliases only delegated. I am not adding new wrappers, since the point is to shrink the API.

Removing the aliases breaks every caller at compile time, which is useful. The bridge, LightningStrategy, SafetyStrategyBean, FeatureDetectorManager, the Kotlin beacon reporter and the fence model all need updating too. There is one trap. Once error(String, Throwable) is gone, a call like error(tag, throwable) still compiles against the Object overload and loses the stack trace. Those calls should probably use errorWithStack, and I should search for them. A test should pin down that the message and tag text of these log lines does not change.